ShowErrDlgEvent and its sibling event and device classes validate parameters and compare fields through calls with opaque names like qb.i.e and qb.i.a. Nobody can tell what these do by reading them. They should use the standard, self-describing Kotlin runtime null-check and equality helpers so the code is readable and maintainable.

In ShowErrDlgEvent the constructor calls qb.i.e(errorInfo, "err") before storing err. The comment says hashCode dereferences err, so this must be a null-parameter check. equals compares err through qb.i.a, which behaves as a null-tolerant equality test. The names give no clue to that behaviour. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these semantics. Switching to them is the most direct fix, and it needs only a kotlin.jvm.internal.Intrinsics import. A hand-written Objects.equals or an explicit null throw would also work, but it would drift from the style used across the other classes.

The same substitution applies to the sibling classes, such as ValidationRequest, ShowFragmentEvent, UnknownDeviceMode and the parcelable modes. I keep the parameter-name strings unchanged so failure messages stay the same, and I leave logToCrashlytics handling as it is. A test should confirm that passing null for err still throws, and that equals treats events with equal err and the same flag as equal, and events differing in either as unequal.